DistrictModel and its sibling main-page models are hard to read. They use short, unclear names for the non-null annotation, the LiveData holder, the lifecycle transformer and the Rx operators. Their listener and observer types also have vague names. I want these models to use the standard, readable library names and clearer callback and observer type names. Behaviour must stay exactly the same, so the request code can be followed and kept up without guessing what each name means.

Today fetchDistricts takes a `com.trello.rxlifecycle4.c<DistrictResp>` and an ApiResultListener. It calls `new HomeLoader().getDistricts().r0(lifecycle).a(...)` with an anonymous BaseObserver, which forwards onError(code, msg) and onSuccess(respData) straight to the listener. `districtList` is declared as `q<List<DistrictResp.DataBean>>`, and `@j0` marks the parameters. Nothing here is wrong at runtime. The trouble is that `q`, `j0`, `c`, `r0` and `a` say nothing about what they are. The same pattern repeats in TrendsModel, MenuModel2, MenuUserModel and RongHeHaoSubscribeModel.

I plan to map each name to its readable equivalent: NonNull, MutableLiveData, LifecycleTransformer, compose and subscribe. I will also give the project's listener and observer types clearer names. Java has no type aliases, so adding new types beside the old ones would leave two parallel names to keep in step. A straight rename across all the models is cleaner. That rename means the callback interface and observer class themselves must change, along with every caller that passes or implements them; I still need to find those callers. The forwarding logic stays as it is, and districtList is still not filled by fetchDistricts. I am not touching that here. A useful test drives fetchDistricts with a stubbed loader and checks two things: onError receives the same code and message, and onSuccess receives the same response object. Together with a clean build, that confirms the rename changed no behaviour.